The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature, which takes the root view first and then the id. Every bind call should pass its arguments in the helper's order so the bindings work again.

In ItemOnDemandBinding, the bind method looks up iv_img, tv_period, tv_time and tv_title one at a time. Before each lookup it sets id, and it breaks out of missingId at the first null. Every call passes (id, rootView), but the helper takes the parent view first and the id second. So each lookup is wrong for the helper it calls, and this probably stops the build or makes the bindings fail. I will swap each call to (rootView, id). I will not add a wrapper that accepts the reversed order, because that keeps the mistake alive in more places.

The same reversed pattern appears in the sibling bindings: ItemProgramSnippetBinding, ItemProgramSnippetImageLeftBinding, RftListItemOnDemandBinding, FragmentRftOnDemandBinding and ActivityRftBroadcastDetailBinding. Those need the same swap, and any other binding class still needs a check. The order of the checks, the cast types and the early break on a missing id all stay the same. A test should inflate the item layout and check that each field resolves to its view. It should also check that the error for a missing view names the first absent id.